When a user saves the image from the About screen, the "保存成功" toast appears as soon as the download finishes, even if copying the file into the DCIM album then fails. Users are told the image was saved when it wasn't. The toast should show "保存成功" only when the copy into the album actually succeeded, and "保存失败" otherwise.

Right now onResourceReady shows the success toast and then calls saveToAlbum, which returns void. Inside saveToAlbum, a new file under PathUtils.getExternalDcimPath() is named "content_" plus the current time with ".png". The media-scan broadcast is sent only inside a conditional block, which is probably the check on whether the copy worked. The toast is shown before any of that runs and never learns the result, so a failed copy is reported as a success. That is the whole bug.

The simplest fix is to make saveToAlbum return a boolean. It returns true at the end of the block that sends the broadcast, and false when that block is skipped. The caller then picks "保存成功" or "保存失败" from that result in a single toast. Moving the toast into saveToAlbum would also work, but the method is static and only takes context and a path. Keeping the message in the Glide listener keeps the helper reusable. The listener still returns false, so Glide's handling is unchanged.

A test should cover both cases. When the copy into DCIM succeeds, the latest toast should read "保存成功". When DCIM can't be written, it should read "保存失败" and no broadcast should be sent.